The "is this month different from the current one?" check is hand-written the same way in many fragments. Each copy compares month and year. The "is this a future month?" check is also written several different ways. A single shared definition is wanted so the copies stay consistent and cannot drift apart.

In this pager fragment, both the add-expense path and the add-income path decide whether to put "DataNew" on the intent. They do it by comparing LocalDate.now() with vInicioMonth on getMonthOfYear and getYear. When either one differs, the intent gets day 1 of the viewed month. The same expression is copied into TiposGanhoFragment, CartaoCreditoFragment and CategoriasFragment, and ContaSimplesRowView makes the same comparison against dateCurrent. Each copy is a chance to forget the year check, and some of the comments there exist only to remind readers that the year is compared. I'm moving this check into a DateUtils.isSameMonth helper and negating its result at every call site. The behaviour has to stay exactly as it is now: same month and year means no "DataNew", and anything else means the first day of the viewed month.

I'm also collecting the future-month checks into a DateUtils.isFutureMonth helper. Today ContaSaldo and BaseDetalhesOrcamentoActivity compare first-of-month values, while Resumo compares against the last day of the current month. All of these should mean a later calendar month. Each of these files needs the import added. Tests should cover isSameMonth for the same month in the same year, the same month in a different year, and a different month. For isFutureMonth they should cover the current month, next month, and December rolling over to January.